The lowered synchronization dialog content needs helpers that the shared Lowered utility object lacks. Code that emits a Box's children itself cannot position a child inside the box the way BoxScope.align does. Calls to invalidApplier also are not usable as a throwing expression. So that lowered screen has no clean way to compile or to place its cancel button and shadow strip.

Today Lowered.invalidApplier simply forwards to androidx.compose.runtime.invalidApplier, and its return type is inferred from that call. Lowered code like the new synchronization dialog checks for a null applier before each of its five nodes. I want the helper to be declared Nothing, so the compiler treats the branch as terminating. I keep the runtime call so the same error path runs first, then add an explicit IllegalStateException("Invalid applier") after it so the Nothing type holds no matter how the runtime function is typed.

For alignment, the button-area box places its children without a BoxScope receiver, because the lowered code emits the children directly rather than through a Box content lambda. BoxScope.align is a scope extension, so I add an align(modifier, alignment) helper that calls modifier.align(alignment) inside with(BoxScopeInstance). That gives the same modifier that real Box content would produce, without duplicating its internals. BoxScopeInstance is internal, and I rely on the suppressed-visibility access this file probably already uses. A test should check two things. First, Lowered.invalidApplier always throws. Second, an aligned child inside a lowered box lands where an equivalent Box with align would put it.